Motor sports result rows show status labels (DNS, DSQ, DNF) and round category names that probably get fixed once, when the status and round enums first load, instead of being resolved when the row is drawn. Labels can then be stale, for example after a language change. Every screen that shows these labels should get the current text each time it is displayed.

Today the MotorSports row builder reads `contestant.status.uiText` for the result column. The time column reads the DNS, DSQ and DNF constants' `uiText` when the winner has a race time, and RETIRED borrows DNF's text. Because `uiText` is a stored property on the enum, the string is probably captured when the enum constant is created and never looked up again. I am turning it into a `getUiText()` call on the model so the text is resolved on each use. A property with a custom getter would also work, but a plain function makes it obvious that the value is computed each time rather than cached. That means every reader has to change. Here that is the result and time columns, plus the round `CategoryItem` labels in CompetitionFragment. Golf's `isExcludeRanking` moves to a function call in the same way. I still need to look for other uses across the project.

The behaviour of the `when` must stay exactly as it is. RETIRED keeps showing DNF's text, and the else branch and the `hasContestantRaceTime` check are untouched. A test should check that each status maps to the expected text, including RETIRED giving the same text as DNF. It should also check that the label follows the current resources when it is fetched again after a locale switch.